The layer grid that buffers entries per row before painting is very hard to follow. Its per-entry arrays and the parameters of the insert method carry names that don't match what they hold. A value called a height is really a frame id. A visibility flag is really a horizontal flip. "Frames" holds sprite indexes. "Groups", "levels" and "extras" are cloth data. The per-row "counts" hold the last used index, not a count. I want the names to say what the data means so the drawing calls read correctly, with no change at all to rendering or sorting behaviour.

Right now each row of the grid keeps ten parallel arrays plus a per-row integer array called counts. Reading insertSorted next to paintRows shows what each slot really carries. The short passed in as model is stored in heights and handed to SpriteManager.drawFrame as the fourth argument. The byte passed in as frame is stored in frames and handed over as the third. The boolean flip lands in visible and is passed as the flip flag. In drawClothPart, groups and levels are the cloth and the cloth entry, and extras is a step value. The ortho flag only decides whether the row is kept ordered by y, and tempY is the y coordinate converted to view space.

The counts array is the most misleading of these. resetCounts sets it to -1, every loop runs j <= counts[row], and appends write at counts[row] + 1. So it holds the index of the last filled slot, not a count. Anyone reading getCount(row) could easily be off by one.

My plan is a pure rename. heights becomes frameIds, visible becomes flipped, frames becomes sprites, groups becomes cloths, levels becomes clothEntries, extras becomes steps, and counts becomes lastIndexes. In insertSorted, ortho becomes sortByY and tempY becomes viewY. The parameters become frame, sprite, cloth, clothEntry and step, so each parameter name matches the array it fills. The loop label becomes search. I'll also update the row comment so it mentions sortByY. I'm not changing the public method names resetCounts and getCount. Changing those would reach into callers, and I want this step to stay inside this file. The loop bounds, the shifting loop, the append path and the exception handling all stay exactly as they are.

One small cleanup comes with it. The drawFrame call currently casts its short and byte arguments to int. The widening happens implicitly anyway, so I'll drop the casts and match the drawClothPart call, which already passes the raw fields. I still need to look at SpriteManager's overloads. If a drawFrame variant takes short or byte parameters, removing the casts would pick a different method, and I'd have to keep them.

The biggest risk is a mismatched swap. The old parameter names overlap with the new ones, since the old frame byte becomes sprite while the new frame is the short that used to be model. A slip here would compile fine and silently swap sprite and frame id. So I'll check each assignment in three places: the shifting loop, the insert at i, and the append at lastIndexes[row] + 1. I'll also check the release path so every renamed array is nulled both per row and at the top level. Call sites of insertSorted pass arguments by position, so they need no edits. I should still re-read one call site to confirm the argument order matches the new meaning of each parameter.

As for tests, a rename shouldn't change any output. The useful thing is to pin behaviour before and after. First, after resetCounts, getCount returns -1 for every row. Second, inserting entries with sortByY true leaves a row ordered by ascending y, and an entry whose y is not below the last entry's y is appended. Third, a paintRows pass calls drawFrame with the sprite and frame id in the right argument slots and with the flip flag preserved. It only calls drawClothPart when both cloth and clothEntry are above -1, passing the step value. Finally, each row's last index is back to -1 after painting.